Several Robolectric screen tests each carry private copies of the same small helpers: walking a view tree to check that some text is on screen, letting the main looper run for two seconds, and polling the looper until a condition holds. The copies have already drifted; one text check ignores whether the view is visible. I want one shared, consistent set of these helpers in the existing test harness, AppUnderTest, so each test reads the same way and a fix lands everywhere.

In this start-screen test, the private `shows` walks the decor view recursively and matches a `TextView` only if `isShown()` is true and its text equals the target. The private `idle` advances the main looper by two seconds. The job detail test has a near-copy of `shows` without the `isShown` check. The chat room test has its own recursive `views` collector and a `waitFor` loop that idles the looper every 20 ms for up to 20 s. The growth tab and matched-rule tests repeat the same `idle`. AppUnderTest already has that same polling loop inside its use-case runner. I'll move the loop into one private poll routine that both the runner and a public `waitFor` use. I'll add a predicate-based `views` collector and build `shows` on top of it. The chat room test's id lookup then becomes a one-line predicate.

For `shows` I'm keeping the visible-only rule from this file, since "shows" should mean the user can see the text. That tightens the job detail test, so I'll check its description text really is visible when it asserts. In this file, all that remains is to drop the private helpers and their now-unused imports (Looper, View, ViewGroup, TextView, Duration) and add static imports from AppUnderTest. No new assertions are needed. The existing tests should pass unchanged, which pins down that the shared helpers behave like the copies they replace, apart from the job detail test's `shows`, which now also requires `isShown()`.